In the reply row binding for a MyReplayBean, the field names are unclear. The image view is just called `imageView`, which does not say what it is for. The bindable variables use an `m` prefix (`mMyReplay`, `mPosition`, `mPresenter`), which does not match the plain, descriptive names now used in sibling bindings such as MyReplayItemBinding. Rename them so the fields read consistently across the row bindings, and keep behaviour unchanged.

ItemMyReplayBinding exposes six public view fields that the constructor assigns by position. The image field is named `imageView`. The three `@Bindable` protected variables are named `mMyReplay`, `mPosition` and `mPresenter`. Some neighbouring row bindings are moving to descriptive view names and unprefixed variable names, for example `replyBean`, `position` and `viewModel` in MyReplayItemBinding, and this class still uses the old style. I'll rename the image field and the constructor parameter to `memberBtn`, which says what the view is. I'll drop the `m` prefix to get `myReplay`, `position` and `presenter`. The types stay the same, and the constructor keeps its parameter order, so the comment about layoutFirst/layoutSecond and textFirst/textSecond being easy to swap still holds.

The names change while the types do not, so the compiler won't catch every reference that uses a name. Callers that read `binding.imageView` will stop compiling, which is good because they all surface. Generated implementation subclasses and any code that touches the protected `m*` fields also need updating. I still need to check how the concrete subclass and the layout XML ids line up with `memberBtn`. A test should bind a row and confirm that `memberBtn` refers to the expected ImageView, and that setting a null position is still handled, since the boxed Integer allows null.